On the 直播榜 tab of the ranking screen, the 270dp header is supposed to show the king of each gift. When a user has received more than one kind of gift, for example two 爱心 and one 玫瑰, the first gift's king fills the whole header and 玫瑰之王 gets pushed below its bottom edge, where nobody can see it. The header should show every gift's king: 爱心之王 on a single line and 玫瑰之王 fully inside the header. Tapping the 玫瑰 gift should still open the ranking for that gift, so each king can be reached from the header.

The existing test covers a single gift. It sends 爱心, taps "爱心之王" and checks that RankGiftSecondLevelActivity opens with giftid "3". No test puts two gifts on the page, so nothing notices when the first king's block takes up the header's fixed height and pushes the second one out. The cause is probably in how the header inside frame_layout sizes and arranges its rank entries. That layout still needs a look, and the fix may belong there rather than in Java. Whatever the fix is, I want a test that fails on the current behaviour.

The test logs in 13910400009 as the receiver and 13910400010 as the sender. It sends two of gift 3 and one of gift 2. It waits for the receiver's wallet value at index 1 to reach 210, so both sends are settled on the server. It then loads the gift config until gift 3 is known, switches the ViewPager to item 2, and waits for "玫瑰之王" to render, because the rows fill in asynchronously. Checking that the view is visible is not enough, since a clipped child is still VISIBLE. Instead I map the 玫瑰之王 text's bounds into the header's own coordinates with offsetDescendantRectToMyCoords. I then assert that its height is positive and its bottom is no lower than header.getHeight(). I also check that 爱心之王 reports exactly one line, which catches the title wrapping and eating vertical space.

Routing needs its own check, because a rearranged header could easily send taps to the wrong gift. I click rank_gift_imageview inside rank_two and expect giftid "2". This assumes 玫瑰, the gift with fewer sent, sits in the second slot. If the ordering turns out different, the slot id in the test has to change with it. The whole body stays inside the RouteContext.useRunningApplication and restore pair, like the existing test. The test adds imports for assertTrue, Rect and ViewGroup.